The navigation helper has fallen out of step with the rest of the app, which now reaches session data, preferences and the index through the session service on the service locator. This class still goes through the old accessors, so it no longer fits the surrounding code. It should read the index and commerce manager from the same session-backed source as everything else. The "explore mobile food" path must not fail when no list qualifies or the indexed lists are missing. Other screens need to be able to trigger relative navigation.

Today the mobile-food explore function gets its context from `HFEApp.instance`. It reads the index and commerce manager from `ServiceLocator.api` and returns early if either is missing. It then counts, per list id, the activities that accept mobile food ordering and picks the top id with `maxByOrNull`. On a tie the first id counted wins, because the map keeps insertion order. That id is null when nothing matches. The lookup `index.activityListsIndexed[topListId]` passes that possibly-null id straight in. It also assumes the indexed map itself is present, which is probably no longer guaranteed under the session service.

Elsewhere the code is moving to `ServiceLocator.sessionService`, so I'll switch the index and commerce-manager reads there and take the context from `HFEApp.context`. I'll only look the id up when it is non-null, and go through a null-safe get on `activityListsIndexed`. A missing map or missing list then falls through to a null `exploreList`, the same outcome as "nothing qualifies." While here, I'm renaming the companion's shared `instance` to `current`. That keeps it from reading like the app-level singleton. The `setInstance` behaviour stays: the newest instance replaces it unless told not to. I'm also giving the explore function a shorter name. Every caller of the old property and function name has to be updated, and I still need to search the project for them. `navigateRelative` goes from private to public so other screens can build routes under the current first segment rather than duplicate that logic.

Tests should pin down three things. With no qualifying activities, Explore receives no list. When the index or commerce manager is missing, nothing navigates. On a tie, the first-counted list is chosen. Another case is a top id whose indexed list is absent, which must yield null and not throw. For `navigateRelative`, a route like "explore/root" with path "myList/5" should become "explore/myList/5".